The PCD row presenter is being rebuilt on leanback's list row presenter, and the Manage Recordings screen still sets its row height by writing to a public field. The screen must keep building, and its profile card rows must still take the `profile_card_min_height` dimension as their height.

Today the fragment creates a `PcdRowPresenter` and assigns `rowHeight` directly as a public field. It then registers the presenter for `TitledRowItem`. The new `PcdRowPresenter` is a Kotlin class that extends `ListRowPresenter` and exposes its settings as properties, so Java callers can no longer write a bare field. Leanback's `ListRowPresenter` already has a `setRowHeight`, and it probably applies that height to the row's grid when it sets up the view holder. Calling that setter keeps one source of truth for the height. The other choice is a `@JvmField rowHeight` on the presenter, but then the presenter would have to apply the height itself and the value would duplicate the base class's own.

The value is still read from `R.dimen.profile_card_min_height` before the presenter is added, so rows built later pick it up. Any other place that assigns `rowHeight` on this presenter probably needs the same switch to the setter, and I still need to look for those. A test should check that a profile card row, once bound, has the grid height of that dimension.